TideCrab no longer lines up with the GateCreature base class, whose stat fields, stat-setup call, on-hit hook and sprite-name hook now have different names. Its stats, crippling hit and sprite choice must keep working under the current base-class API.

Right now TideCrab sets hpFactor, damageFactor and armorFactor in its constructor, then calls applyFactors. It overrides onHit to attach Cripple through Buff.attachScaled with Amount(5) and factor 2, and overrides spriteKey to choose "tide_crab_lighthouse" for even serials and the plain sprite otherwise. GateCreature probably now exposes hpScale, damageScale and bonusScale, resetStats, onBonusHit and getSpriteName instead. Because the overrides are marked @Override, the old names will not compile. The other GateCreature subclasses need the same treatment, so I am renaming the same way across all of them rather than adding compatibility aliases in the base class. Keeping both sets of names would leave two hooks that could drift apart.

armorFactor maps to bonusScale here, and SwampOgre, Thornshroom, SunGuard and TombGuard follow the same pattern. That name is unclear, so I still need to check in GateCreature that it scales the same stat armorFactor did. I am keeping the values as they are (0.9, 0.8, 1.7), along with baseSpeed 0.9, the BEAST and AQUATIC properties, and setting everything before resetStats runs. The parity logic and its comment about negative odd serials stay untouched. A test should check the stats after construction, that a hit still cripples the target, and the sprite name for an even, an odd and a negative odd serial.